When an answer is restored or filled in, the text's prefix and suffix are stripped in a way that can cut real characters from text that lacks the prefix. It can also crash when the suffix appears inside the prefix. The answer should also be validated and listeners notified after the JSON-driven update.

Right now the stripping code always starts at prefix.length() whenever a prefix is configured, even if the text does not begin with it. That silently drops the first characters of the user's answer. The end index is the last occurrence of the suffix if it is above 0. If that occurrence lies inside the prefix region, the end ends up before the start and substring throws. I'll only skip the prefix when the text actually starts with it. I'll also accept the suffix position only when it is positive and at or after the start, falling back to text.length() otherwise. I considered trimming with separate startsWith/endsWith checks, but the lastIndexOf approach is already there and documented, so I'm tightening its bounds instead. Tests should cover "ID-123-X", text without the prefix, a missing suffix, and a suffix found only inside the prefix.

Separately, the callback that updates the answer after the JSON handling never calls validateAndNotify. Validation state and listeners probably go stale on that path. I'll call it after the try/catch.